When a photo is uploaded without a known location, the app tries to read the position from the photo's EXIF GPS tags. Those tags are never turned into usable numbers, so photos still upload without their coordinates. The photo's real location should be attached to the post.

When latitude or longitude is 0, the upload thread opens the file at _uploadingPhoto.path_absolute with ExifInterface and passes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE to GeoUtil.getDouble. EXIF stores these values as degrees, minutes and seconds in rational form, such as "31/1,13/1,49/1". A plain double parse probably throws on that string. The empty catch swallows the error, so the coordinate stays at 0. I need a GeoUtil conversion that splits the three rationals, divides each one, and returns degrees + minutes/60 + seconds/3600. I'll check whether GeoUtil already has such a helper before I add one. Parsing with a plain double is simply the wrong model for this tag.

Photos with no GPS tags give a null attribute. That should still end in the existing catch, and the upload continues without a location. The test writes known rational values into a camera photo with ExifInterface and uploads it over Wi-Fi. It then asserts that the post's coordinate is exactly "longitude,latitude,0", with longitude first, each value computed from those degrees, minutes and seconds.